When the toolbox service binding dies after the service has already disconnected, the dead binding is never released. It stays registered with the system. A dead binding should always be unbound so that the next setConfig or getConfig call can cleanly rebind.

Right now onBindingDied only calls unbindService when mIToolBoxService is still non-null. The usual sequence is onServiceDisconnected first, which probably clears the cached binder, and then onBindingDied. In that sequence the guard is false, so the dead connection is never unbound. The binder cache is the wrong thing to use as a signal for whether the binding itself is still registered. The two are separate pieces of state. Once the system reports the binding dead, the connection has to be unbound no matter what the cache holds.

So I drop the condition. I null mIToolBoxService unconditionally and always call mContext.unbindService(this) with the same ServiceConnection instance. Rebinding stays lazy, handled by the next setConfig or getConfig. I update the comment to match. A Robolectric test should take the bound connection, call onServiceDisconnected and then onBindingDied, and assert that the shadow application's unbound connections contain it.